On the friend-request screen, tapping the button on a pending request (status 0) does nothing, so there is no way to accept a friend. Tapping it should accept the invitation on the IM and drop the request from the list, and any IM error should be shown to the user.

In FriendRequestActivity's click handling, the `when (item.status)` branch for 0 (not yet added) is empty, like the branch for 1. Requests are listed, but acting on one has no effect. I'll fill the 0 branch. It calls `EMClient.getInstance().contactManager().acceptInvitation(item.account)`, which is a blocking network call, so it runs on `ThreadUtils.getIoPool()`, the same pattern the chat options screen uses for its delete and blacklist calls. On success I hop back to the UI thread and call `ContactRealmDBHelper.onContactAdded(item.account)`. That marks the stored request as added, which takes it off this list; the Realm write probably belongs on the thread the list's Realm lives on. A `HyphenateException` is caught and its `description` is toasted on the UI thread. The surrounding catch of `Exception` won't see it, because the work happens asynchronously.

A test should cover the whole path. Gus's invite arrives through the IM, and the badge and the request row with its reason show up. Tapping `btn_select` removes the row, or hides the list once it is empty. Afterwards each user should appear in the other's contacts on the IM.